The Facebook CDO native ad no longer compiles now that DeviceUtil is a Kotlin singleton and its screen-width helper is not a Java static. It needs to build again, and its text column must still take a third of the screen width so the ad layout looks the same.

When building the layout, FacebookCdoNativeAd creates a RelativeLayout.LayoutParams for the text column. Its width is DeviceUtil.getScreenWidth(context) / 3 and its height is MATCH_PARENT. The column sits below upperImageArea and against the parent's left edge. That static-style call only works while getScreenWidth is a Java static. With DeviceUtil probably now a Kotlin object whose member has no @JvmStatic, Java has to reach it through the INSTANCE field. I could add @JvmStatic inside DeviceUtil, which would leave every Java caller untouched. The utility appears to be settling into plain Kotlin-object form, though, so I will update the call site to DeviceUtil.INSTANCE.getScreenWidth(context) and leave the object alone.

The arithmetic and rules do not change. Integer division still truncates, and a 1080px screen still gives 360px. Other Java classes that call DeviceUtil statically probably need the same fix, and I still need to check them. A test should pin the text column's width at one third of the reported screen width.